The race-mode picker's view model stops compiling once the audio-cue fetcher service binder and the shared Rx logging observer helper are moved to Kotlin, which probably happens alongside this work. The binder now exposes its state holder as a Kotlin property rather than a Java-style getter. The logging observer is now a generic Kotlin class whose type argument the compiler cannot infer when it is passed to a completable's subscribe. The view model needs to build again against both, with no change in behaviour when fetching, unbinding, or deleting race-mode cues.

Today the view model builds two service connections, one for the initial fetch and one for a manual fetch. Each connection checks that the incoming binder is a RaceModeAudioCueFetcherServiceBinder and then reads its state holder through getStateHolder(). Both the fetch chain and the delete chain end by subscribing an RxUtils.LogErrorObserver built with only a tag and a message. That worked while both types were defined in Java. The binder's getter surfaced as a method, and the observer surfaced as a raw type, so Kotlin never needed a type argument.

After the port, the binder most likely declares stateHolder as a val. Its accessor is still callable from Java, but the idiomatic Kotlin call site is property access, so both connections should read service.stateHolder. LogErrorObserver is probably now declared with a type parameter so it can serve as an observer for several Rx stream kinds. When it goes into Completable.subscribe, nothing in the completable observer contract mentions that parameter, so inference has nothing to work from and compilation fails.

For the observer, I could change the helper to have a non-generic completable variant. That means editing shared code that other callers likely depend on, only to suit this one site. The smaller fix is to state the type argument here as Any. For a completable the value type is never used, so Any is harmless and reads as "don't care". It also keeps the existing logging tag and messages intact. The same reasoning covers both subscribe sites, the fetch and the delete, so both get the explicit argument.

Nothing else in the file should change. The event relay emissions, the unbind request in doOnTerminate, and the logged error for an unexpected binder all stay as they are. Other Kotlin callers of getStateHolder() or of the non-generic observer constructor probably exist elsewhere and need the same treatment, so I should search for them. The main check is that the module compiles. A test worth having binds a fake RaceModeAudioCueFetcherServiceBinder and asserts the started, completed and unbind events in order. It should also cover an erroring fetch emitting ErrorFetchingRaceModeFiles while still requesting the unbind.